The query-by-status path in StudentDB leaves its Cursor open after returning download records. Repeated calls can leak cursors and trigger resource warnings or failures. Every query that goes through the shared conversion helper should close its cursor on every path, including when no rows match.

The method that queries by CommDB.KEY_CSTATUS logs the count. When the cursor has rows and moveToFirst succeeds, it passes the cursor to convertUtil. Otherwise it returns null. Nothing closes the cursor, so on the empty path it is abandoned immediately, and on the populated path convertUtil does not close it either. The caller's count and moveToFirst checks also duplicate what convertUtil already does itself: it checks getCount, calls moveToFirst, and returns null otherwise.

The cleanest owner of the close is convertUtil. Wrapping its whole body in try/finally with cursor.close() covers the empty, non-empty and exception cases for every caller. The status query can then just return convertUtil(cursor). Because convertUtil now closes what it receives, I still need to check the other callers: none should touch the cursor afterwards or close it a second time. A test should verify that the cursor is closed both when rows exist and when none match, and that the empty case still returns null.